The reverse-order status history screen still sends its request through the old `StorageUtils.mtopClient` instance. Other screens are moving to a shared static client. This screen should load its history through that common client, so all reverse-order flows use one request path.

Right now `OrderReverseHistoryActivity` builds a small map holding `reverseOrderItemId` and `attachInfo`. It posts that map to "mtop.lazada.lsms.reverse.order.status.history" through `StorageUtils.mtopClient.requestAsyncPost`, with an `AbsMtopListener` that logs the data and handles it. The neighbouring reverse-order screens, reject and provide-evidence, are switching to `MtopHttpClient.requestAsyncPost`. Leaving this one on the instance field keeps a split path to the network layer. It also blocks eventual removal of `mtopClient`. Some other callers move to `StorageUtils.MtopClientCompat` instead. For this package, though, the direct static client matches its siblings, so that is what I use here.

The change itself is small. I import `com.sc.lazada.net.MtopHttpClient` and swap the call target. The API name, the parameters and the anonymous listener stay exactly as they are. I should still check that `MtopHttpClient.requestAsyncPost` accepts a `HashMap<String, String>` and an `AbsMtopListener` with the same meaning, and that it delivers callbacks on the same thread. I also need to check whether `StorageUtils` is still used elsewhere in this file before I drop its import. A test should confirm that the history request still carries both parameters and that a success reply still reaches `onResponseSuccess`.